When the Interested task tab is opened before the tabbed view has loaded its lists, for example after a new process restores the tabs, it crashes. It should show the no-data text instead, the same way the other task tabs should.

Right now showDropDownOfSpinner in InterestedFragment rebuilds the adapter on every spinner selection. It reads PayTabFragmentNew.arrayResponseInterested directly. For position 0 it loops over its size, and for other positions it filters by event name. The doc comment says the list is assumed to be non-null. That assumption fails when the fragment is restored before the list has been loaded, because the first selection then dereferences null. I'll put a null check in front of the position branches. When the list is null, the filtered list stays empty, so the existing no-data text is shown rather than the fragment crashing. I'll also update the comment to say a null list lists nothing.

I'm not guarding inside each branch, because one early check covers both paths. The callback, not-interested and not-reachable fragments have the same pattern against their own static lists, so they need the same guard. A test should null those static lists after launch, open each tab, and confirm that nothing crashes and that no data is shown.